The app version "1.9" and the SMS short code "35083" are typed directly into the code that sends requests and texts. The version appears in more than one screen. Bumping the version or changing the short code means hunting through activities, and it is easy to miss one. Both values should be defined once and stay consistent everywhere.

Today CodeEntryActivity builds its registration JSON with a literal "1.9" for appVersion. When the user confirms the dialog, it sends "Findme" to the literal number "35083" through SmsManager. NumbersActivity repeats the same "1.9" in its alert request. Nothing ties these copies together. A release that forgets one copy would report the wrong version to the server from that screen. I'll read both values from ConstatValues, which already looks like the shared place for app-wide settings, rather than reading versionName from the package at runtime. That would alter what the server receives if the build's versionName differs from "1.9", which this change isn't meant to do.

SHORT_CODE is probably stored as a number, so I pass String.valueOf(...) to sendTextMessage, which takes a string destination. With a numeric type, a leading zero would be dropped. That doesn't affect "35083", but it is worth remembering. I still need to search for any other "1.9" or "35083" literals. A test should check that both request bodies carry the same appVersion and that the SMS goes to the configured short code.